The main activity no longer matches the menu loader and configuration classes it depends on. The loader's public entry point has been renamed to buildTree, and the home page id now comes from a differently named configuration getter. The activity should build its navigation drawer and open the configured home page against these current names.

Right now MainActivity calls menuLoader.loadMenu() in two places: in reloadMenu() and during setup, right after the DatabaseHelper and NavMenuLoader are created. Both take the resulting ArrayList and pass it on, to the menu adapter or to the drawer setup. I'm switching both calls to buildTree() and leaving the handling around them alone. reloadMenu() still calls setItems and notifyDataSetChanged. I'm assuming buildTree returns the same kind of list that loadMenu did, so that should be checked in NavMenuLoader.

The home page id is read through a configuration getter that I'm changing to getZipCode(), still wrapped in Long.valueOf and passed to getMenuItem. The name is unclear for a page id, so I need to confirm it really returns the stored home page id and not some other value. The null check on homeItem stays: with no matching menu item, no fragment is shown and no back stack listener is registered. A test should open the activity with a configured home page and check that the matching fragment appears. It should also cover a stored id with no menu item.